The level tile and its sibling UI widgets refer to libGDX scene2d types and methods through short, unclear names such as `e`, `f`, `a`, `b` and `c`. That makes the code very hard to read and review, and it is easy to mix up calls that share a name but do different things. I want these widgets to use the regular, readable scene2d API names consistently, with the same on-screen behaviour as now. The tile's public method for clearing its selection should be renamed `unlock`, and every caller must be updated to use that name.

Today the level button extends a group type called `e` and holds three images of type `f`. In its constructor it sizes itself to 230 by 230 and centres a `level_icon` image and a `level_icon_hilite` image, with the highlight hidden. It adds a selection mark that sits 14 below the centred position and attaches a `LevelButtonListener`. Its frame method `a(float)` pulses the highlight's alpha by 4 per unit of delta, clamps it to 0..1, flips direction, and then calls the parent every frame. Every engine call goes through one- or two-letter names, so the meaning depends on the argument shape.

That overloading is the real hazard when renaming. `a` on an image with a boolean means visibility, with two floats it means position, and with a float on the group it is the per-frame act. `b` with one float is setX, with four floats it is setColor, and with an actor on a group it is addActor. `c` with two floats is setSize, with one float it is setY, and with a listener it is the capture-listener registration. `o()` and `p()` are width and height, and the atlas's `a` is findRegion. I translate each call by its receiver and arguments, not by letter, so that, for example, `c(new LevelButtonListener(this))` becomes `addCaptureListener` rather than some other registration.

I could keep the short names and only add comments, but comments drift and still leave the overload traps. Switching the imports to `Group` and `Image` and using the descriptive methods removes the ambiguity. The override must become `act(float)` with `super.act(delta)`, otherwise the pulse would stop being driven each frame. The pulse arithmetic and its clamping stay exactly as they are. The same translation has to happen in the sibling widgets that change with this one: the tap-to-start label, the distance counter, the special bar and the upgrade screen. There `h` becomes `NinePatch`, `i` becomes `Label`, the label style fields become `font` and `fontColor`, and short calls like `k()`, `l()` and `q()` become the position and top getters.

Renaming `deselect` to `unlock` changes a public method. Every place that calls `deselect` on a `LevelButton` still needs a look and must move to the new name, or the build breaks. `LevelButtonListener` probably also relies on the button's methods and should be checked after the rename.

A test should pin down the visible layout and state. It should check a 230 by 230 tile, an icon centred in it, a highlight hidden until `showHighlight` is called, and a selection mark offset 14 below centre. `select` and `unlock` should toggle the mark's visibility and `isSelected`. Calling `act` with a positive delta after `showHighlight` should change the highlight's colour alpha while keeping it within 0..1.